Logic that now lives outside the playlist manager object cannot reach what it needs. It has to read and update the registered listeners and the discover list, and call the playlist, downloads and discover request functions directly. Today all of these are private to the object. They should be reachable from outside it so that code can work without changing how playlists are built.

Right now PlaylistManager keeps `listeners` and `discoverList` private, and the same goes for the suspend functions `requestPlaylist`, `requestDownloads` and `requestDiscover`. Code in other packages, such as the helpers under the oddly named `x6` package that take a presenter and do the work, probably can't compile against them. Several other changes in this batch follow the same pattern: GeoBoRepository's caches, SwitchMusicSource's helpers, PlaylistPresenter's observer callbacks and several of DailyMotionActivity's fields all go from private to public. So I'm doing the same thing here, dropping `private` on those five members. I could wrap each one in a narrow accessor instead. But callers need the real mutable lists and the real suspend functions, and a thin forwarder for each member would only add noise.

The bodies stay exactly as they are. That makes behaviour easy to pin down in tests. `requestPlaylist` still returns an empty list when `currentContent` is null. `requestDownloads` still returns empty when no radio matches `replay.radioId`. `requestDiscover` still seeds `programId` from `discoverList.first().id` once that list is non-empty, and from the replay's id otherwise. One thing to keep in mind is that outside code can now mutate `discoverList`, which changes which program seeds discovery. The lists are plain ArrayLists, so callers on different dispatchers need a look for concurrent access.